The shared backend fixture for the car, store, customer, demand, material and activity tests is named after an "area" grouping. That name says nothing about what the data covers. It should carry a name that describes its content, so that readers of these tests know which backend store they run against.

Each Robolectric test class builds its `AppRule` from the shared JSON constant `AREA_B_DATA` in `com.cylezo.broker.main`. Among them are `SellCarTest`, `CustomerTest`, `ActivityCentreTest`, `Company4STest`, `DemandTest`, `ConfigTest`, `CarDetailTest` and `FodderTest`. `IMJobsTest` extends it by trimming the closing brace and appending support, groups and config entries. The KDoc already describes the constant as the store for the car, store, customer, demand, material and activity tests. The "area B" label is an unclear grouping name and does not tell a reader what the fixture holds.

I'm renaming it to `CAR_DATA`, since cars are the core of that store, and moving its file to match. The content stays byte-for-byte identical so that no test's behaviour shifts. Every importer has to switch both its import and its `AppRule` argument, and that includes `IMJobsTest`'s string-splicing use. Other test files that use the old name probably need the same edit. A clean compile of the test sources and an unchanged test run would confirm the rename is complete.